In ImproveAddressActivity, the call that edits delivery info for the non-small case builds its empty address list with the element type spelled out, `new ArrayList<OrderResult.AddressInfo>()`. This is redundant boilerplate that lint and the IDE flag. The call should be tidied without changing what it does.

When the intent parameter is not "small", the click handler does three things. It shows a loading indicator. It wraps cntctPoint in an OrderResult.AddressInfo. It then calls ShopCarController.getInstance().EditDeliveryInfo with the handler, the cart and customer numbers, "01", a fresh empty list, the address info and false. The list is written with an explicit type argument, even though the parameter it is passed to already fixes that type. Java's diamond operator infers the same element type from the target parameter. The generated code is identical and nothing changes at runtime.

I'll switch to the diamond form. I won't pull the list out into a shared constant or use Collections.emptyList(). EditDeliveryInfo may add to the list it receives, so it must stay a new mutable ArrayList. Inference needs the parameter to be a concrete List<OrderResult.AddressInfo>. If it were raw or overloaded, inference could pick something else, so I still need to check its signature. No test is needed beyond confirming that it compiles.